In ContentWebView.onCreate, the two button-list views are held in locals named `list` and `list2`. These names don't say which list is which, so the click-handling code is harder to follow and easy to mix up. The wanted outcome is clearer names with no change in behaviour.

In onCreate, the controller looks up two views by id and casts each one: a FieldOfLawButtonList from R.id.content_field_of_law_button_list and a TopicsButtonList from R.id.content_topics_button_list. It then attaches an OnItemClickListener to each. The locals are called `list` and `list2`. Nothing is broken. The problem is readability: `list2` in particular tells a reader nothing, and anyone editing the listener bodies has to scroll back to the cast to know which view is meant.

I'll rename them `fieldsOfLawButtons` and `topicsButtons` to match the types and ids. It's a local rename, so each variable's declaration and its setOnItemClickListener call change, and any other use in the method probably needs checking too, since the listener bodies aren't fully in front of me. Lookups, casts and listeners stay as they are. No new test is needed beyond confirming that the project compiles and the item clicks still behave the same.